When the medical cloud receives a pushed prescription (Western/patent medicine or herbal) but refuses it, the HIS side only ever sees "网络异常， 请重试". Staff then retry something that will fail again, with no idea why. The cloud's own rejection message should reach the caller, and the generic network message should be kept for real transport or parsing failures. Separately, the payment call sends the registration number where the payment method belongs, so the cloud gets a wrong pay method. That field should carry the pay method from the front-end request.

Both push methods in PrescriptionServiceImpl do the same thing. They post the request to the mainPush endpoint, parse the body into a BaseResponse, and then at once cast getData() to JSONObject and read "presNo". Only after that do they check isSuccess(). A rejected push probably comes back with no data or with no presNo. If so, the cast or the get(...).toString() throws before the success check runs, and the meaningful branch never runs. Even when it does run, the catch block turns every exception into "网络异常， 请重试". So today the cloud's rejection message cannot reach the caller at all.

The fix has two parts, and I need both. First, the isSuccess() check has to come before the presNo extraction in both the Western-medicine and herbal methods. Second, the catch block has to tell an intentional rejection apart from everything else. I'll set a local boolean, rejected, just before throwing the Exception built from baseResponse.getMsg(). In the catch I rethrow e unchanged when it is set, and otherwise throw the generic network exception as now. I also considered a dedicated exception subclass and catching it separately. That adds a type for a purely local distinction, and the methods already declare plain Exception. Another option is to move the success check out of the try entirely. That would mean hoisting baseResponse out and splitting the logging, which disturbs more than it helps. The flag keeps the existing structure and the error log line intact.

Some edge cases. If the HTTP body is empty, parseObject likely returns null. The following access throws a NullPointerException, rejected stays false, and the caller gets the network message, which is the right outcome. A success reply whose data is not a JSONObject or lacks presNo also falls through to the generic message. I'll keep the explanatory comment about that. If the cloud rejects with a null msg, the rethrown exception has a null message. I'm leaving that as is, but callers that concatenate or display getMessage() still need a look. The success log line ("中成药推送成功…") is still written before the check, so a rejection still shows that "success" line first. It is worth knowing when reading logs, but it does not affect behaviour.

The payment method is a plain copy bug: setPayMethod is fed getHisRegNo(). It should read getPayMethod() from the request body. The neighbouring setters (feeDate, healCost, hisRegNo, presNoList, selfCost, totalCost) already map field-to-field correctly, so only that one line changes.

Beyond this file, I should check how callers of these push methods report the exception message. If some caller wraps or replaces it again, the cloud's text would still be lost one layer up. I also need to confirm whether anything relied on always getting the fixed network string, for example by matching on it.

For tests, HttpKit.jsonPost is a static call, so it probably needs static mocking or a small seam. Four cases matter. A reply with success false and a known msg must produce an exception whose message equals that msg, for both the medicine push and the herbal push. A successful reply containing presNo must return a DTO with that presNo. A successful reply without presNo, and an HTTP failure, must both produce "网络异常， 请重试". For the payment path, a request whose payMethod differs from hisRegNo must show the payMethod value in the outgoing payload.